When a comment field is recycled from one row to another, typing in it still reports to every row it was ever bound to, so earlier rows receive text that belongs to someone else. Typing should reach only the row the field is bound to last.

Today GoCommentInputView.setTextChangedListener calls addTextChangedListener with a fresh TextWatcher on every call, and its doc comment says so outright. The view keeps no reference to that watcher, so it can never remove it. Because the setter is a @CallbackProp, the generated model probably calls it on bind and again with null on unbind. A null call only adds one more no-op watcher, so the earlier real listener stays attached. After a field has been bound, unbound and bound again, both listeners fire on each edit, and the no-op watchers pile up as well.

My fix is to keep the last watcher in a field, remove it first on each call, then add the new one. That way a null call truly detaches the old listener and a rebind replaces it. I don't want to strip all listeners from the view: the API doesn't offer that, and it would drop any watchers added by other code. The doc comment needs updating to say that each call replaces the one before. The test binds one model, unbinds it, binds a second, sets text, and checks that only the second listener hears it, exactly once, with the full text.